The avatar image server address is written as a fixed literal at every place that builds a portrait URL, in the cipher list adapter and across other adapters, activities and fragments. The address cannot be changed without editing each of those sites, and a few already point at different hosts. Portrait URLs should come from one configurable place, so the server can move without touching each screen.

In this adapter, getView builds the avatar URL in two places. One is the generated-cipher row, where bdCipherInfo has a HeadPortraitUrl. The other is the contact row, where a matching contact has one. Both prepend the same hard-coded base string to a relative path and hand the result to imageLoader.displayImage. An empty path falls back to defaultBitmap. Other files repeat the same idea with different bases. SettingFragment uses a different host, and MessageListAdapter uses an "/app/" path instead of "/mimevel/". That means one global constant would silently change behaviour at those sites.

So each call goes through ServerAddress.of, with the existing literal passed as the argument. Each site keeps its current value as the default, and the resolution can be redirected in one place later. I leave the concatenation with the relative path and the empty-path fallback as they are. I add the import at the top of every touched file. ServerAddress itself still has to exist in com.mimevel.util. Further call sites probably exist, and I need to sweep the project for that literal. A test should check that ServerAddress.of returns its argument unchanged when nothing is overridden, so both portrait branches here produce exactly the URL they produce today. It should also check that an override takes effect everywhere.